The same block of code that waits for the channel-name update thread is copied into four places in PushManageFragment. Those places are both login-result branches before AV_Logout, the alarm-setting callback before it leaves, and onDestroy. Each copy joins mUpdateThread, swallows InterruptedException, and clears the field. Because the copies are separate, a fix to one can easily miss the others, which would let a logout race the thread again. The fragment should keep exactly the same behaviour while the join-and-clear logic lives in one place.

Right now loginDevice starts mUpdateThread, and that thread keeps using the device handle to fetch channel names. Every path that gives up the handle has to wait for the thread before AV_Logout runs. So the success branch, the failure branch, the alarm callback that returns early, and onDestroy each contain the same lines. Each one checks for null, calls join, prints the stack trace if interrupted, and sets the field to null. These four copies are the only problem. They sit at different indentation levels and three of them are surrounded by explanatory comments, which makes drift likely.

I plan to pull the block into one private method in the fragment and call it from all four sites. That keeps the null check, the join, the catch and the reset together. I am not making the thread interruptible or adding a timeout, even though the bare join seems to invite one. That would change behaviour, and the comments at the call sites say the aim is that the thread never calls into a logged-out handle. Stopping the thread early or giving up on it could break that. Keeping the semantics identical means nothing else in the file or the SDK calls has to change.

The edge cases stay as they are. If the field is already null, for example on a second call or when onDestroy runs after a logout branch, nothing happens. If the join is interrupted, the stack trace is printed and the field is still cleared. The interrupt flag is not restored, just as before; whether it should be is a separate question that still needs a look. The comments at the call sites stay, because they explain why the join has to come before AV_Logout. A short doc comment on the helper says what it waits for.

A test should check that after each path the field is null. It should also check that AV_Logout is never called while the update thread is still alive, and that onDestroy with no thread running does not throw.